The room chat message adapter aligns every span (gift icons, like icons, award and PK buttons, honor images, nickname and body text, level badges) by passing a bare number to setGravity. A reader cannot tell what the 2 means without opening the span library, and a typo or a change in the library's numbering would silently shift alignment. I want each alignment call in the adapter to say plainly that it centers the span, while the rendered messages stay exactly as they are today.

The adapter builds each chat row with SimplifySpanBuild. For every unit it appends (SpecialImageUnit for gifts, likes, the award and PK buttons and honors, SpecialTextUnit for the nickname, message body and wheel award text, SpecialLabelUnit for the level badge) it calls setGravity with the literal 2. Image and label units take just the value. Text units take the TextView plus the value. The intent is clearly vertical centering against the line of text, but nothing at the call sites says so.

The problem is readability and fragility, not behavior. A magic number repeated across eleven call sites means anyone tuning alignment has to look up the library to learn what 2 stands for. If someone later "fixes" one site to 1 or 3 by guesswork, the rows end up inconsistent. The span library exposes named gravity constants on BaseSpecialUnit, the common base of these units. I will reference BaseSpecialUnit.GRAVITY_CENTER so each call reads as a centering instruction, and I will add the import for BaseSpecialUnit.

I prefer the library's own constant over a private static final int in the adapter. A local copy would restate the number and could drift from what the library actually means by it. Pointing at the library keeps one source of truth. I also considered wrapping the repeated setup (padding plus gravity) in small helpers. That would be a larger restructuring than this needs, and the sites differ in padding side and size, so I keep the edit to swapping the argument.

The key thing to confirm before relying on this is that GRAVITY_CENTER really equals 2 in the version of the span library the project depends on. If it maps to a different value, the swap would quietly change alignment, so I still need to check the constant's definition. I also need to check that the two-argument setGravity on SpecialTextUnit accepts the same constant set as the one-argument form on the image and label units. Two spots call setGravity twice on the same unit: the honor span in the honor loop, and the level badge in the badge builder. Both calls pass the same value, so the duplicate is harmless. I will leave it in place and only replace the argument in both calls, rather than mixing a cleanup into a change meant to be behavior-neutral.

Nothing outside this adapter needs to change. The spans are consumed by SimplifySpanBuild exactly as before, and the uid tags and click listeners set on the TextView are untouched. Every setGravity call in the adapter should get the same treatment so no bare 2 remains, including the wheel award and PK branches and the buildMessage helper. A grep for "setGravity(2" and "setGravity(textView, 2" after editing confirms that.

There is little to unit-test, since the expected outcome is identical rendering. The most useful check is a small assertion that BaseSpecialUnit.GRAVITY_CENTER equals 2, which pins the assumption this swap rests on and would fail loudly if a library upgrade renumbered it. Beyond that, visually compare a gift message, a thumbs-up message, a wheel award row, a PK intro row, and a user with honors and a level badge to confirm icons and badges stay vertically centered with the text.